The document-properties code uses misleading names. The abstract accessor for the list of summary properties a document displays, and the concrete .doc/.xls class behind it, are named after "builtin formats", yet they have nothing to do with formats. They should be renamed so readers can follow what the code does.

Today Document.load returns a BuiltinFormatList for paths ending in .doc or .xls. The summary-reading code calls getBuiltinFormats() to get the ordered StringResource list of properties, such as title and subject. It then looks up each one through DocumentProperties.getProperty and builds StringPairs, using an empty string when a value is missing. The names suggest spreadsheet number formats, but the array is really the set of properties shown. The Javadoc already calls it "The properties listed". So I rename the accessor to getShownProperties and the class to SummaryDocument, with its static array becoming shownProperties. I also rename the constructor parameter from s to path. Behaviour does not change: load still checks the lowercase extension and returns null for other files, and the list order stays the same.

Because this is a rename, every caller and subclass of getBuiltinFormats still needs a look, and so do any direct references to BuiltinFormatList.builtinFormats. The comment in the static initializer says staticClinitSuperClone rebuilds the same list, so it must be renamed too and kept matching the static initializer. The accessor still returns the shared static array, as before. A test should check that load returns a SummaryDocument for .DOC and .xls, returns null otherwise, and that the pairs come out in the same order as before.